In DietPlanFragment, two loops use the loop counter name `i1`: the one in `totalCalories` and the one that collects plans from the Firestore snapshot. The name is unclear and reads like a leftover. These loops should use a plain, conventional index name so the code is easier to read and maintain. Behaviour must stay the same.

Two loops in this fragment index with `i1`. One is in `totalCalories`, which sums the calories of each plan cast to int. The other is in the snapshot handler, which copies each `PlanRecord`'s `dietAndExercisePlan` into `dietPlans` before `presenter.savePlans`. The name `i1` carries no meaning and hints that a sibling `i` exists nearby, which could mislead a reader. I rename both to `i`.

I keep these as indexed loops rather than turning them into enhanced-for loops or streams. Those would be cleaner, but they widen a naming cleanup into a structural change. Neither loop body declares another `i`. The second loop sits inside a lambda-style callback, though, so I still need to check that no enclosing variable named `i` is in scope there; a clash would stop it compiling. The bounds, the cast and the order of operations stay the same, so no new test is needed. Existing tests covering calorie totals and saving plans should still pass.